In the chat room, if the user switches to voice input and then opens the "more" panel, the input bar stays in voice mode. The keyboard toggle remains showing, and the voice button is hidden. Opening the more panel should bring the bar back to its normal state: the voice button visible and the keyboard toggle gone. That way the two controls stay consistent, and the user can get back to voice input.

Tapping btn_voice puts the input bar into voice mode, and btn_keyboard becomes visible so the user can switch back. The handler for btn_more probably only shows or toggles the extra panel. It does not leave voice mode, so after it runs, btn_keyboard is still VISIBLE and btn_voice is not restored. The fix belongs in the btn_more click path, which should reset the bar to text mode. I still need to check how the activity code tracks voice mode. If it keeps a flag as well as the view visibilities, both should be reset together, and ideally through the same routine the keyboard button already uses rather than a second copy.

The test opens a chat and clicks btn_voice. It asserts that btn_keyboard is VISIBLE, which confirms the bar really entered voice mode. It then clicks btn_more and idles the main looper, in case the panel work is posted. Finally it asserts that btn_voice is VISIBLE and btn_keyboard is GONE. The test does not check whether the more panel itself opens.